The trip history items carry field names copied from the server's pinyin keys, such as ddId, chepai, wzNum, wzNumNo, ckType, ckProvider, wdName and retWdName. Anyone reading or displaying a history row has to guess what these mean or look up the Chinese comments. I want every field of TourHistoryItem to have a plain English name that says what it holds: the tour id, state, address, plate number, violation counts, car model and brand, and pick-up and return points. The JSON keys the server sends stay exactly as they are, and parsing should behave the same for both current and past tours.

Right now the history request walks two arrays, current tours and past tours. For each JSON object it builds a TourHistoryItem and copies values with optString. The field names mirror the wire keys almost one to one: dd_id goes to ddId, chepai to chepai, wz_num_no to wzNumNo, ret_wd_name to retWdName, and so on. Only the comments tell a reader that chepai is the plate, wz means violations and wd means the pick-up site. That is the whole problem. The parsing works, but the model leaks the server's naming into every screen that uses it.

The fix is a rename of the item's fields. ddId becomes tourId, status becomes state, addr becomes address, chepai becomes carNumber, wzNum and wzNumNo become illegalCount and unreadIllegalCount, ckType and ckProvider become model and brand, and wdName and retWdName become pickupPoint and returnPoint. date already reads fine and keeps its name. The string literals passed to optString do not change. That keeps the server contract intact, and every field still gets the same value it gets today. The same kind of rename is going through the sibling request classes for trip status, payment detail and car choice, so the naming stays consistent across the app.

The comment above the first block says the mapping is repeated for past tours and that a new field has to go into both places. Pulling the mapping into one shared helper is tempting. I am keeping this step to the rename, though, so the change stays a pure naming change with no shift in structure. It does mean I have to edit both blocks identically and check that they still match field for field. The Chinese comments on each line stay, since they still describe the server meaning.

The values keep their current form. Every field stays a String from optString, so a missing key still yields an empty string rather than null, and the counts are still strings rather than numbers. The one naming wrinkle is status becoming state. In the trip status model, a field named status now holds the dd_status int, so using state here avoids two differently typed "status" fields across entities. Whatever reads these items, probably list adapters and detail screens, must be moved to the new names. I still need to search the project for every use of the old ones, because any caller I miss will stop compiling.

A test should feed a response with one current and one past tour and assert each new field against its key. It should check especially that wd_name lands in pickupPoint and ret_wd_name in returnPoint, not swapped, and that wz_num and wz_num_no stay distinct. It should assert that both lists map identically and that an absent key gives an empty string.